The phone number field's auto-spacing breaks when a number is edited rather than typed straight through. The spacing is meant to give "138 1234 5678", but deleting or inserting a digit in the middle, or pasting text that already has spaces, leaves spaces in the wrong places, such as "138 234 5 678". The field should always show the 3-4-4 grouping no matter how the text was changed. It should also stop rewriting the field when nothing needs to change. The login screen's phone field has the same fault and needs the same fix.

Right now afterTextChanged copies the Editable into a StringBuffer, but it checks length and characters on the original text s and inserts into the buffer. This works only while the existing spaces already sit at indexes 3 and 8. Take "138 1234 5678" and delete a digit after the first space. That gives "138 234 5678". Index 8 is now '5', so a second space goes in and the stale space stays. The code also calls RegisterLoginActivity.fillPhone after each insert, so one edit can push the text back twice. Setting the text probably fires the watcher again.

I'll strip every space first and then run both checks against the buffer itself. The grouping then depends only on the digits, so any edit or paste normalizes to the same form. Once the spaces are gone, the first check always inserts when there are at least four digits. The second check sees the shifted buffer, so index 8 lands before the last four digits. Seven digits give "138 1234" with no second space. I'll call fillPhone once at the end, and only when the result differs from s. That removes the double update and keeps the re-entrant call from the watcher from doing anything. PhoneSpacingWatcher, with LoginActivity.setPhoneText, has the same logic and needs the same fix. Tests should cover:
- a deletion in the middle of the number
- pasting an already spaced number
- short inputs below four digits
- that no update happens when the text is already formatted